Every API request class, this group-follow one included, uses a generic response holder with the unclear name TypedValue2. It carries a status code, a message and optional data. The name says nothing about what the class is for, so the request code is harder to read and maintain. The holder should get a name that describes it as an API result, used the same way across all requests, with no change in behavior.

Right now GroupBeanFollowRequest takes an ApiCallback typed on TypedValue2. Its parseJson builds one from the JSON, filling code from "status" and message from "msg". Its callback's onResponse casts the untyped response to TypedValue2 before dispatch, and dispatch reports success when code is 200. Nothing in the logic is wrong. The problem is the name: it describes nothing, and it appears in every request class, the other group requests, SigninRequest, ResourceListRequest and PublicKeyRequest among them.

I'm going with a plain rename to ApiResult rather than adding a wrapper or a subclass. That keeps the fields (code, message, data) and every code path as they are. The rename has to land everywhere at once: the constructor's callback type, the parseJson return type and the object it creates, the cast in onResponse, and the dispatch signature. If one place still says TypedValue2, the cast in onResponse could fail at runtime, or the build simply breaks. I still need to check the shared parser, since PublicKeyRequest relies on ApiResponseParser.parseAuthKey to return the renamed type, and I need to check callers that build these requests. A test should pin down that parseJson still maps "status" and "msg" and that a 200 code still reaches onSuc.